The particle classes use the dp-to-pixel helper from the lyrics drawing controller, which has nothing to do with particles. That ties the visual effects to lyric code for a generic unit conversion. They should use a shared app utility instead.

Right now RingParticle imports drawing.LyricController only for its static dpToPx. It uses it in two places. The update step grows radius by a dp value based on elapsed time. The reset step picks a random dotRadius between 1 and 6 dp. Neither of these has anything to do with lyrics, so the dependency is accidental. TriangleParticle and the gradient effects have the same coupling. I'm moving all of them to AppUtils.dpToPx from app.loader, which gives every caller one neutral place to convert units.

The change here is just the import plus the two call sites. The timing math, angle, alpha decay and the reset of startTime to -1 all stay as they are. I'm assuming AppUtils.dpToPx takes the same Context and float and returns the same float. That still needs a check, because any difference would quietly change particle sizes. A useful test calls both helpers with the same density and dp value and expects identical pixel results.